The Church Connect screen looks rough compared with the rest of the app. It has a bare join-code field, a plain "Country code" text box with a "Find Parishes" button, and text-only parish rows, each with its own "Join <name>" button. The screen should use the app's card style and the shared country picker, including an "All Countries" option, so members can browse parishes without typing ISO codes. Parish contact details should sit in a separate section.

Right now the not-connected branch of the Church Connect screen in ParishScreensKt draws plain text plus a field and button for the join code. A raw "Country code" field feeds loadParishDirectory through "Find Parishes". Each directory entry is a text line with a "Join " + name button. Once connected, a second line lists clergy, phone and join code. I'll put the join-code entry in a HomeScreens.card. For that, card has to become public instead of private. The card uses CommunionContent with a CommunionActionReference back to the view model. The country field becomes CountryPickerUi.CountrySelectorField, whose callback both stores the code and reloads the directory. Each parish becomes a card whose content calls connectToParishByCode. The "All Countries" list row in CountryListContent should also render through CommunionContent, so everything shares one renderer. Contact details move behind a new contact state, and the old clergy/phone line goes away.

The test has to follow the new labels. It should check that "Join" with a bad code still yields "No parish found with code NOPE42". It should open the picker from "Uganda (UG)", choose "All Countries", and see the parish's "Code:" line. Then it should reopen from "All Countries (Worldwide)" and pick Kenya, and expect "Kenya (KE)" along with the code. "View" should show the timetable. "Call Parish" now comes only after "Contact" is tapped.